When a Knox restriction ends the interpreter, the receiver sends its two stop broadcasts (the MDM finish action, then "ACTION_STOP") through a custom broadcast helper. It should use the standard in-process local broadcast mechanism from AndroidX, so that the app's local listeners can pick up the shutdown.

Today `terminateInterpreter` gets a singleton from `broadcast.ControlTask` and calls `sendBroadcast` on it twice. The first call sends `FINISH_ACTIVITY_BY_MDM` and the second sends "ACTION_STOP". What `ControlTask` does with those intents still needs a look. It is probably a hand-rolled dispatcher, and receivers registered through AndroidX's `LocalBroadcastManager` would not hear it. The simplest fix is to swap the instance source to `LocalBroadcastManager.getInstance(context)`. The call shape stays the same, so the intents and their order stay as they are. I also update the comment so it no longer names the old helper, and I replace the import.

Elsewhere, I need to check that the listeners for these actions register with `LocalBroadcastManager`. The build also needs the localbroadcastmanager dependency. `ControlTask` may have no remaining users afterwards, which is worth checking.

A test should confirm that one local receiver gets both intents, with `FINISH_ACTIVITY_BY_MDM` arriving before "ACTION_STOP".